Two things on the collector's main map are wrong. When the map opens with a GPS fix, it does not open on that fix. It only lands there after the user presses the location button. Also, choosing the terrain base map in the layer drawer leaves tile caching in whichever folder the previously chosen base map used, so the terrain tiles mix with other tiles.

The wanted behaviour:
- The map opens exactly where the location button would put it.
- Terrain tiles cache in their own folder under the task.

The collector screen tests should cover these cases, along with:
- reopening a newly added point to give it attributes and see its photo field;
- the export progress bar stepping through each stage's total.

In `ScreenDisplay`, `setExtent` computes the centre and the scale from the extent it is given, dividing by `Math.max(getWidth(), 1)`. When the map sets its opening extent before the view is laid out, the width and height are 0. The scale is then worked out against a 1-pixel view. Later, `setDeviceExtent` takes `getExtent()`, which is rebuilt from that centre and scale, and fits it to the real size. The result is a different extent from the one that was asked for. That is why the test helper `main()` has to press `fab_location` after setup before anything lines up.

I will keep the extent in a `mPendingExtent` field whenever `setExtent` is called on a view with no size yet. `setDeviceExtent` will fit that pending extent, not the derived one, once the size arrives. `setExtent` on a sized view clears the pending extent, so a later call always wins.

The other fix I considered was deferring the initial zoom in the activity until after layout. I prefer the display-level fix because any early caller benefits from it, and it keeps the existing rule that a 0×0 view keeps its scale.

Edge cases:
- `setDeviceExtent` may arrive with a zero size more than once. The pending extent should survive until a real size comes, and the existing size check already guards against applying it early.
- A zero-size extent, meaning a point, still only moves the centre.

For the base map, `MapHelper`'s `basemap_no` branch switches layer 0 to `baselayer_ter` but never touches `ImageUtils.CacheDir`. Terrain tiles therefore go into whatever folder the last selection set. Setting `ImageUtils.CacheDir = strTerCacheDir` there, as the other branches presumably do for their own folders, is the direct fix. I should check that `strTerCacheDir` resolves under the task directory with `Constants.RELPATH_DIR_CACHE_TER`.

In the test, `main()` should stop pressing the location button. `mainMapShowsTaskObjects` should then:
- record the opening extent;
- press `fab_location`;
- assert that `XMin` and `XMax` stay within 1e-9 of the opening values.

This proves the map already opened where the button puts it, and the sample-marker pixel check still has to pass, now after the test's own button press. The test then opens the layer drawer through `fab_layer`. The drawer adds its page only on pre-draw, so I need to dispatch `dispatchOnPreDraw` and idle before clicking `basemap_no`. Finally it asserts that `CacheDir` ends with `P002` plus the terrain cache relative path.

`newPointIsSaved` should go on from the saved point to check that a record holding only its key can still be edited:
- tap the point on the map and open it with `fab_edit_object`;
- enter "XT-09" for 样点编码 through the attribute dialog and check that it reaches `F_SampleCode` in `DAT_ATTRIBUTES`;
- switch to the photo tab and check that `camera_takePhoto` is shown.

If any of these steps fails, the editor code for sparse records probably needs a look.

For export, the progress dialog should show each stage's total. The test will drive the main looper one task at a time while the dialog is showing, sleeping briefly when the looper is idle, for at most 1500 iterations. It records `getProgress()` after each task and asserts that 20, 40, 60 and 80 all appear. Stepping task by task matters, because idling the looper in one go would only show the last value. Whether the exporter posts those intermediate values today still needs checking in the export code. The test needs the `ProgressDialog`, `Arrays`, `IEnvelope` and `ImageUtils` imports.